The per-property state bindings in our screens sit on an event-store abstraction. That abstraction publishes every incoming state through assorted dispatchers, so an unchanged field still triggers its renderer. We want each screen to re-render only the fields whose values actually changed, with one consistent equality rule and one consistent entry point across all fragments and controllers.

Right now the state fields (SectionModel, PlayerState3, MovieItem, WatchListState) are wired to an EventStore. This consumer casts the target's store to EventStore and calls publish, and other consumers call store instead. The bindings carry dispatchers such as Dispatcher2, ApiTimeoutDispatcher and DefaultEventFilter. Nothing says "compare with the previous value." Patching each dispatcher would leave several subtly different behaviours. Instead I'm switching the owners to a StateRenderer whose bindings pair an accessor, a callback and a diff, with ValueEquality used throughout, and whose single entry point is accept.

In this consumer the switch is mechanical. Each branch still type-checks the event and throws IllegalArgumentException on a mismatch, and all but the SectionModel branch set it on the binding. Only the cast and the call change, for adapterRegistry, stateMapper, eventBus and stateHolder. The cast has to match the field's new declared type, or it will fail at runtime. So every owner that this consumer and the other consumers reach needs converting in the same step, and I should look for any remaining EventStore casts. A test should check two things: sending the same state twice fires each field callback once, and changing one field fires only that field's callback.